The city list's click animation is broken: `CityClickAnimator` still reads a `view` field on the row holder, which the holder probably no longer provides. Tapping a city should again fade the row and slide it down by its own height.

`CityClickAnimator` builds an alpha animation lasting 133 ms and a `TranslateAnimation` lasting 233 ms. The translation moves down by the row's measured height. Both go into an `AnimationSet` with an `AnimationEndListener`, and the set is started on the row. It reaches the row through `holder.view` in two places: once for `getMeasuredHeight()` and once for `startAnimation`. The holder is probably now a plain `RecyclerView.ViewHolder` or a subclass of one, so the row's root is `itemView`. That matches how `ListingAdapter` already uses `holder.itemView`. Because of this, `holder.view` no longer resolves.

I'll point both uses at `holder.itemView` and leave the durations, offsets and listener alone. I won't add a `view` alias back on the holder, because that keeps two names for the same root. One case to keep in mind: `getMeasuredHeight()` returns 0 if the row hasn't been measured, but a tapped row has been laid out. A test should check that a click starts the set on `itemView` and that the translation target equals that view's measured height.